Currency overrides equals, comparing currency code and amount, but it does not override hashCode. Two equal Currency objects can therefore show up as separate entries in a HashSet or as separate keys in a HashMap. Equal currencies should collapse to a single entry in hashed collections.

Currency's equals uses an EqualsBuilder over getCurrency() and getAmt(). The comment next to it notes that the amount comparison is sensitive to scale, so 1.0 and 1.00 are treated as different. Because hashCode is not overridden, the class falls back to Object's identity hash. That breaks the equals/hashCode contract: two Currency instances with the same code and the same amount usually land in different hash buckets, and a HashSet keeps both.

The fix is to hash exactly the two fields that equals compares, in the same order, with a HashCodeBuilder from commons-lang. That matches the EqualsBuilder style already in the class and handles null fields. Hashing the BigDecimal amount directly keeps the same scale sensitivity as equals, which is all the contract requires. Normalising the scale would only be needed if equals changed as well. The test should add two Currency objects built from "USD" and "100.00" to a HashSet and assert that its size is 1.